The 9.9 tab fragment on the index page does not build. It calls and overrides methods under short, unclear names (g, p, i, aA_, B_, C_, ag_, s, a) that do not match the Fragment, AppBarLayout or CustomTabLayout methods it means to use. It also imports the page exposure helper from a package path that does not match where the helper is expected to live. The fragment should use the real lifecycle, argument, host and listener methods so it compiles again, and so the new 9.9 presenter and goods pages can work through it.

Right now the fragment reads as if it uses the support Fragment, but the names are wrong. newInstance passes the bundle through g(bundle). The net-setting click and the tab inflater get their host through p(). onVisible records exposure with aA_(). ButterKnife.unbind sits in an override named i(). There are pass-through overrides named B_, C_ and ag_. The AppBar offset listener goes in through appBarLayout.a(...). getSupportManager is declared to return android.support.v4.app.h and returns s(). None of these are names the class can override or call, so the file does not compile, and neither does anything that uses it.

Reading what each call does where it sits makes the intent plain. A bundle handed to a new fragment is setArguments. Something passed to NetSettingUtil.openNetSetting and LayoutInflater.from is the host Activity, so getActivity. The method that unbinds ButterKnife is onDestroyView. The three empty pass-throughs, going by their order, are onResume, onPause and onStop, and I keep them as plain super calls. A listener of type AppBarLayout.OnOffsetChangedListener goes in through addOnOffsetChangedListener. The exposure call gets getContext(). I could use getActivity there too, but record only needs a context.

getSupportManager deserves the most care. The NineNewView interface that the new presenter uses declares it as returning FragmentManager, and the presenter probably builds a FragmentStatePagerAdapter from it to hold the NineGoodsListFragment pages. Those pages live inside this fragment's ViewPager, so the manager has to be getChildFragmentManager and not the Activity's or the parent's manager. Otherwise the page fragments would outlive this one or clash with sibling tabs.

Two outside names also need to line up. The tab layout call becomes setTabTextSize(14f, 14f), the same name BrandActivity now uses for its 15f call, so CustomTabLayout probably exposes setTabTextSize and not setTextSize. The PageExposureUtil import moves from util.statistics to util.stat. BrandCategoryListFragment is moving its PageStatUtil import into util.statistics.track.event at the same time, so the two packages are in flux. I still need to confirm that PageExposureUtil really sits under util.stat before relying on it.

For edge cases, getContext() and getActivity() can be null once the fragment is detached. onVisible and the click handler should only run while it is attached, but that is worth keeping in mind. ButterKnife.unbind has to stay in onDestroyView so that bindings made per view are released each time the view is rebuilt. NineGoodsListFragment reads the static swipeLayout and float button getters on this fragment, and those stay as they are. Whether the fragment declares that it implements NineNewView is probably handled elsewhere in the file and needs a look.

The first test is that the module compiles. Beyond that, a test should pin down four things. newInstance puts its bundle into getArguments. getSupportManager returns the child fragment manager, so the pager pages are attached under this fragment. Making the fragment visible records one page exposure with an empty page name. Destroying the view unbinds without error and leaves the fragment able to build its view again.